The follow/unfollow calls in UserAttentionListAdapter still parse responses with `lib.json.parse.JsonParser`, while the rest of the app is moving to one standard JSON library. Parsing should go through that common library so the adapter behaves like the rest of the codebase and the scattered helper can go.

Today the adapter's two network callbacks, one for following a user and one for unfollowing, each create a `JsonParser` from `lib.json.parse` and call `fromJson(response, GzUserBean.class)`. They then toast `getMsg()` and branch on `getCode().equals("0")`. Other screens import parsers under different packages: `lib.json.core`, `lib.json.parser`, `app.common.json`, and one class with an unclear name, `e_2`. I want all of them on Gson so there is a single dependency with a known `fromJson` contract. That call has the same shape as the one here, so only the import and the constructor change.

The surrounding logic stays the same, including the try block. Gson should map `code` and `msg` the same way, but that needs a check against `GzUserBean`'s field names. If `code` comes back missing, `getCode()` is null and `.equals("0")` throws, just as it does now. A test should feed sample follow and unfollow responses, both success and error, and assert that the toast message and the branch on code "0" still come out right. The other adapters and activities change in the same pass.